The data-binding classes for the chat and list cards refer to their click callbacks through a doubled package name, `kotlin.jvm.kotlin.jvm.functions.Function1`. No such type exists, so these bindings fail to resolve. The callback fields, setters and locals should use Kotlin's real `Function1` type so the cards compile and callers can pass ordinary lambdas.

In MyChatPastCardBinding, both `setOnItemClick` and the click dispatcher use the doubled qualifier. The dispatcher reads `onItemClick` and `item` into locals and forwards the nickname only for REGISTRANT items. The parent MyChatPastBinding declares `mOnItemClick` and the abstract setter the same broken way. So the override and the abstract method have to change together. If only one side is fixed, the signatures stop matching and `@Override` fails. The same wrong qualifier shows up in the scheduled-card, partner-list, note, interest-partner and notification bindings, so I'm fixing all of them in one pass.

I'm keeping the names fully qualified rather than adding an import, which matches how these classes already spell types. No behaviour changes: the dirty-flag bit, `requestRebind`, and the local-copy null checks stay as they are. A test should compile MyChatPastCardBinding, hand it a Kotlin lambda through `setOnItemClick`, and check that a REGISTRANT item calls it with the nickname. It should also check that other user types, or a null item or callback, leave the lambda uncalled.